The base list fragment is hard to read and maintain. Its lifecycle callbacks, RxJava types and list adapter types use single-letter or opaque names such as S(), T(), V(), O(), d.a.b.b_2 and f_2. Several of its own methods are named in ways that no longer match their base class or the views they serve. We want it rewritten in terms of the real Fragment lifecycle, RxJava and BaseQuickAdapter APIs, with method names that agree with BaseFragment and the other screens being cleaned up alongside it. Polling, pausing and teardown must behave exactly as before.

Right now the fragment overrides methods named c(Bundle), S(), T(), d(), c(), Q(), V() and O(). It holds its two polling subscriptions as d.a.b.b_2. It starts polling with o.a(0L, 10L or 15L, TimeUnit.SECONDS, d.a.a.b.b_2.a()).a(subscriber). It passes list views around as f_2. I can only work out what these do from the comments and bodies. O() releases both presenters, V() stops the page view and polling, and T() resumes progress observation. The meaning of these names is unclear, and I want them spelled as the actual APIs: Observable.interval on AndroidSchedulers.mainThread(), subscribe, io.reactivex.disposables.Disposable, BaseQuickAdapter, and onCreate/onPause/onResume/onStop/onDestroy/onDestroyView.

The lifecycle mapping follows from what each body does. c(Bundle) reads getArguments, so it is onCreate. S() hides the activity popup, so it is onPause, and activity.R() becomes activity.hidePopup(). T() restarts observeProgress, so it is onResume. V() calls presenter.onStop and stops polling, so it is onStop. O() disposes and detaches presenters, so it is onDestroy. Q() only calls super, so it is onDestroyView. The parameterless d() and c() call super and then notify adapters, which makes them showLoading and hideLoading. That means the empty showLoading/hideLoading overrides at the bottom of the class have to go. Otherwise they would collide with the real overrides and throw away the adapter notification.

The renames inside the class follow BaseFragment and the views it implements, not a fresh vocabulary I invent here. getLeftButton becomes getTopRightButton, getContentView becomes getLoadingView, onHostReady becomes refreshData, and onSgInfoReady becomes showSgInfo. These must match the superclass or interface signatures, so they probably change together with BaseFragment and the HomeView/BfpView contracts, and I still need to check those. The polling helpers become startRefresh/stopRefresh for the 15-second BFP poll and startLiveRefresh/stopLiveRefresh for the 10-second server poll. initBfpPresenter and initServerPresenter become prepareRefresh and prepareLiveRefresh. refreshPage becomes refreshContent, updateSwitchIcon becomes updateButtonIcon, and startBfpDownload becomes playItem. I could have kept the descriptive local names and only fixed the library types. But the other screens, such as ResourcesBoxFragment and EditListActivity, are being moved to the same naming, so consistency across them wins.

Behaviour has to stay identical. The intervals stay at 0 initial delay with 10 and 15 seconds, both on the main thread. Each start method still returns early when its presenter is null and disposes the previous subscription before subscribing again. onStop and onDestroy both stop both polls, and the null checks on the disposables stay. requestBoxPermissions switches from i() to getActivity(), which is the host activity lookup that call was standing in for. showElementDetail keeps its content-type check for value 3 when choosing the series path.

Callers elsewhere have to follow. MainActivity, the presenters and any adapters that call startBfpDownload, refreshPage, initBfpPresenter, the polling helpers or onHostReady need updating. ServerPollSubscriber and BfpPollSubscriber now receive a real Observable's subscribe call, so their observer type should be checked against io.reactivex. MainActivity must expose hidePopup. The layout ID renames in the neighbouring files show that resources are being touched too. I should grep for every old name before building.

For tests, I want to confirm a few things. Calling startRefresh or startLiveRefresh with a null presenter does nothing. A second start call disposes the earlier subscription. onStop and onDestroy leave both subscriptions disposed, and onDestroy detaches both presenters. showLoading and hideLoading still trigger notifyAdaptersChanged. A simple compile across the module also pins down that every override really overrides and that no caller still uses the old names.